The movie list adapters still use the old raw form of MovieIdAdapter. They read a user's rating and timestamp through an older pair type with public first/second fields, or with a/b, or through lastRatingWithTime. The rating lookup now returns a typed kotlin.Pair, and the adapter base is generic. LatestPopularAdapter and its sibling adapters need to compile against these, read ratings the same way, and keep the rating badge working as it does today.

LatestPopularAdapter extends MovieIdAdapter with no type argument. In its bind code it shows the reaction badge when userMovieManager.isRated(movieId) is true. It reads the reaction by casting getRatingWithTime(movieId).first. That field access belongs to the old pair type. getRatingWithTime now yields a kotlin.Pair<Reaction, Long>, which exposes getFirst() and getSecond(), so the adapter has to call getFirst() instead. The sibling adapters (Showcase, PeerTitle, UserTitle, RatedMovie, TopTitle) get the same fix. Some of them called lastRatingWithTime, one used .a/.b, and some imported Pair2, which they no longer need. The rating lookup also seems to be consolidated into getRatingWithTime, so those callers should move to it. I still need to confirm that lastRatingWithTime has no other callers before it goes away.

For the superclass I pass RecyclerView.ViewHolder as the type argument rather than a specific holder class. Every subclass already casts its holders, and this keeps them uniform without reworking their onBindViewHolder signatures. In the constructor, the local named context shadows the inherited field this.context, which is confusing, so I rename it to adapterContext. The behaviour stays the same: the frame is set visible (0) when the movie is rated and invisible (4) when it is not. A test should pin that a rated movie shows its stored Reaction on secondaryButton and that an unrated one hides the frame.